In the wallet history pager adapter, each of the three tab cases builds its argument bundle in a local variable called `bundle1`. The trailing "1" hints at a second bundle that never exists, which is confusing when reading or extending the code. The variable should get a plain, accurate name in every case, and the tabs should behave exactly as they do now.

In `getItem`, each of cases 0, 1 and 2 creates a new `WalletHistoryTabFragment` and a fresh `Bundle` named `bundle1`. It puts one list under the key "ALL_LIST" (`all_list`, `in_list` or `out_list`), sets that bundle as the fragment's arguments and returns the fragment. Every case sits in its own braced block, so each `bundle1` is separate, and there is never a `bundle2`. The suffix suggests something that isn't there. I'm renaming the variable to `bundle` in all three blocks. The braces keep the scopes apart, so using the same name three times can't clash. I'm leaving the comment about the shared "ALL_LIST" key alone. It still accurately says that the fragment reads one key whatever the tab.

I could fold the three cases into one helper, since they differ only in which list they pass. I'm not doing that because I want this to stay a pure rename with no change in behaviour. The keys, the list each tab gets, the fragment type and the return values all stay as they are. The variable is local, so nothing else in the project needs to change. A test should still confirm that tabs 0, 1 and 2 receive `all_list`, `in_list` and `out_list` under "ALL_LIST".